When copying a content URI into a temp image file, the parcel file descriptor opened from the ContentResolver is never closed, and a failed copy leaves a partial temp file on disk. Both should be cleaned up, so that descriptors are not leaked and no junk files pile up.

Right now the method opens a ParcelFileDescriptor with contentResolver.openFileDescriptor(uri, "r") inside the try, as a local. It wraps its FileDescriptor in a FileInputStream, creates a temp path with createTempImagePath, and copies in chunks. The finally block closes both streams with closeQuietly. It never closes the descriptor itself, and the variable is scoped to the try block, so the finally can't reach it. On IOException the method returns null but leaves whatever was written at imagePath behind.

I'll hoist parcelFileDescriptor and imagePath above the try, set both to null. Then the finally closes the descriptor along with the streams. I'm assuming closeQuietly accepts it, probably through a Closeable overload, and I still need to check that. In the catch, if imagePath is set, I close the output stream first and then delete the file. Closing first lets the delete work on platforms that hold the file open. Closing the stream again in finally does no harm. If the failure comes before the path is created, there's nothing to delete. A test should force a copy failure and check that the temp file is gone and that null is returned.